The search tests cover the search page on its own and the query-to-detail handoff. They never check the paths that reach search or leave it. Three of those should be guaranteed. Tapping the search bar on the launcher's home screen opens search. Typing part of a web app's name from the app store, such as "mark", lists that app among the results. Tapping a store app in the detail results opens that app's store detail page for the right package. If any of these breaks, users lose the main way into and out of search without anyone noticing.

Right now the search tests open search through a helper and check what the search page does with a query, for example that submitting "weather radar" starts SearchDetailActivity with the query and records it in the history. Nothing covers the home screen's entry point, nothing covers store apps matching a partial name, and nothing covers leaving the results for a store app. I want tests for those three behaviours. I am not changing any production code.

For the entry point I build a real Launcher with Robolectric. I take its QSB bar through getQsbBar(), click the view with id search_id, and assert that the next started activity is SearchActivity. Building the launcher costs more than starting search directly. The point, though, is that the visible bar is wired up, and only clicking the actual view proves that.

For partial-name matching, the store catalogue probably loads asynchronously. So I wait until AppCenterDao.hasApps is true before typing "mark". If I typed first, the test would race against the load. I then wait until the texts under nativeAppLv include "Market", instead of asserting straight away, because the filtering may also be asynchronous.

For the tap-through, I call AtActivityManager.openSearchDetail with "weather" and an empty history, then build SearchDetailActivity from the intent that was started. I wait for "Weather Now" to appear in the app_view_page pager and click the first item_layout. I assert two things: the started intent targets AppDetailPageActivity, and its "PackageName" extra is "com.example.store.weather". The package check matters because an intent aimed at the right screen but carrying the wrong app would still look correct. findViewById returns the first item_layout, so this probably relies on "Weather Now" being the first app listed. I should check that against the fixture data. The new test needs imports for AppDetailPageActivity, AppCenterDao and Launcher.